The pattern finder only accepts our in-house binary image and result-callback types. Callers that already hold a zxing bit matrix, for example one produced by a zxing writer, and a zxing result-point callback, such as one passed through decode hints, cannot hand them in without converting first. I want the finder to take zxing's own matrix and callback types directly, with detection behaviour left exactly as it is. Then it fits in with the rest of the decoding code that is moving to zxing types, and it can be tested against real generated symbols.

Today PatternFinder holds a BinaryImage and a ResultCallback. Its cross-check routines read pixels with isBlack(column, row) and take bounds from the public height and width fields. When a candidate is accepted it calls onResult on the listener, if one is set. The logic has three parts. The vertical check walks up and down the candidate column. The horizontal check runs along the row found by the vertical check. The diagonal check runs from the center up-left, then down-right. All of it depends only on "is this pixel black" and on the image dimensions.

The need comes from the surrounding code moving to zxing. The Aztec reader now takes a BinaryBitmap and throws NotFoundException and FormatException. The Aztec detector result now extends DetectorResult built from a BitMatrix and ResultPoint[]. A finder that still insists on BinaryImage would need a conversion step at every call site. A callback supplied as a zxing ResultPointCallback would also need wrapping before the finder could use it.

I could write an adapter that wraps a BitMatrix as a BinaryImage, or the reverse. That keeps two parallel image types alive and adds an indirection on the per-pixel path these loops hit constantly. Switching the field and constructor types to BitMatrix and ResultPointCallback is the simpler route. It is mostly mechanical: isBlack becomes get, height and width become getHeight() and getWidth(), and onResult becomes foundPossibleResultPoint. The one thing to confirm is argument order. BitMatrix.get takes x first, then y, which is column then row, the same order isBlack used. So every call keeps its arguments, and no coordinates get transposed by accident. I'll update the comment that documents the column-first convention so it names get.

Every bound and comparison stays as it is: the >= 0 tests on the upward walks, the != maxI and != maxJ edge rejections, the <= maxCount limits above the center versus < maxCount below it, and the >= i3 guards in the diagonal check. The null check on the listener also stays, so a finder built without a callback still works. A subtle case is that get returns true for a set bit. Set has to mean black here, as it does for matrices from zxing writers and from getBlackMatrix, or every run count would invert.

Elsewhere, foundPossibleResultPoint takes a ResultPoint, so CenterCandidate probably has to be a ResultPoint subclass, and I still need to check how it is declared. Every place that constructs PatternFinder with a BinaryImage or a ResultCallback needs updating too. Once nothing else uses the old image and callback types, they can probably go.

A test should drive the finder with a real symbol. I'd encode a short string as a QR code with QRCodeWriter, scan each row for black-first windows of five runs that pass isRatioValid, and feed those into handlePossibleCenter. The test should check that exactly three candidates come out and that the callback received the same points in the same order. It should also pin at least one center to an exact coordinate, so that a column/row swap or an off-by-one in the walks would show up as a failure.